Flow fragments customise their host layout and navigation container by overriding two properties on BaseFlowFragment, `containerId` and `layoutId`. Every subclass is meant to override these as the methods `getContainerId()` and `getLayoutId()` instead, the same way from Kotlin or Java. As properties they clash with any subclass or interface that already declares a function under the same getter name. Each flow fragment should be able to override these two methods and get the same behaviour it has today: the default `R.id.content` container and the default `R.layout.fragment_base_flow` layout.

Right now `containerId` and `layoutId` are open Kotlin properties with custom getters. `containerId` returns `R.id.content`. It is used in two places: to build the `AppNavigator`, which takes the parent flow's router or falls back to `appRouter`, and in `onBackPressed` to find the current child in `childManager`. `layoutId` returns `R.layout.fragment_base_flow` and is inflated in `onCreateView`, which overrides whatever layout the `MvpAppCompatFragment` constructor received. On the JVM these properties compile to `getContainerId()` and `getLayoutId()`. A subclass, or an interface it implements, that declares a function with one of those names therefore clashes with them, and the Kotlin and Java override forms differ.

I'm turning both into open functions with the same defaults. Every override then has one form, and the JVM names stay the same. I could keep the properties and add `@JvmName` or rename them, but that keeps two ways to express the same thing and doesn't remove the clash for Kotlin subclasses that want function syntax. The internal call sites switch to the calls `getContainerId()` and `getLayoutId()`. Nothing else in those methods changes. The router fallback and the back-press order stay as they are: ask the child first, then decide based on the stack.

Every subclass that currently writes `override val containerId` or `override val layoutId` stops compiling, so those all need updating to function overrides. I'll search the project for them, and probably for external callers reading the properties too. A test should check three things. A flow that overrides `getLayoutId()` inflates that layout. A flow that overrides `getContainerId()` has its navigator and `onBackPressed` both use that id. A flow with no overrides still uses `R.id.content` and the base layout.